The video calling screen, like much of the app, builds its timers on a set of odd in-house wrapper types: SourceObservable, IoScheduler and MainScheduler. These come from packages whose names differ from file to file (mainthread, observable, schedulers, reactive, rx, background), and the accessor names differ too. We want the free-minute countdown and the call duration timer to run on standard RxJava 2 and RxAndroid types, with the same behaviour, so the code is consistent and easy to maintain.

In VideoCallingFragment, two timers start from SourceObservable.interval. The free-duration countdown takes remainingFreeSeconds ticks and uses SchedulerTransformer.applySchedulers(). startCallTimer waits initialSeconds, then ticks every second. It subscribes on IoScheduler.instance() and observes on MainScheduler.instance(), incrementing callDuration and writing the formatted time into tvDuration. The file already imports io.reactivex.disposables.Disposable. So these wrappers probably just alias the RxJava types, but with unclear names and inconsistent accessors. Elsewhere the same things appear as get(), io()/main() and getInstance(). That suggests the cleanest move is to use io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread() directly, rather than normalising the wrappers. Patching the wrappers would keep an unneeded layer alive.

The behaviour must stay exactly as it is. The interval arguments and the take(remainingFreeSeconds) count do not change, and the subscriber still touches views on the main thread. SchedulerTransformer.applySchedulers() must now work with a standard Observable. I still need to check that it returns an ObservableTransformer. The shared SchedulerUtil is being moved to ObservableTransformer at the same time, and RxSchedulers probably needs the same check. Other callers also switch over, including ApiRequest, NewMatchingUI, SplashUI, LoginActivity, UserApi.zip and ZegoEngineUtils. The ApiService methods then have to return Observable<String> for ApiRequest to compile. A test should confirm that the call timer starts from the initial delay and updates tvDuration each second on the main thread. It should also confirm that the free countdown emits exactly remainingFreeSeconds ticks and that disposing callTimerDisposable stops updates.